There is no test showing that a draft saved from compose can be discarded from the Drafts list by swiping its row and tapping the discard action. We want that covered, including the undo-style delay before the draft actually leaves the store. Writing that test needs the email list test's touch-gesture helpers, which other test classes cannot reach today.

EmailListActivityTest already has working gesture helpers. rowOf finds the visible child of a ListView whose texts contain a subject. tap centres a down and up touch on a view. swipe drags a row sideways by dx and releases. All three are private static, so only that class can use them. The new compose test needs exactly these to swipe the "Packing list" draft row, tap its discard button, and check for the confirmation text. Copying them into ComposeEmailActivityTest would duplicate fiddly touch code that probably depends on other private helpers, such as centre and touch. Moving them into MailSteps would be a bigger refactor than the test needs.

So I'm only dropping private on those three, making them package-private, and importing them statically in the compose test. Their behaviour stays unchanged. centre and touch can stay private, since they are only called from inside the class. The new test should pin down three things. After the tap, the row shows the discarded-confirmation text. The draft is still in the store at that point. It disappears once the main looper is idled forward.